Reading a system property through the shell starts a `getprop` process on each call, and that process is never cleaned up afterward. Repeated lookups, such as those made during ROM detection, can leave processes and their resources behind. Every spawned process should be released once its output has been read.

The property reader, outside the Kitkat path, runs `Runtime.getRuntime().exec("getprop " + key)`. It wraps the process input stream in a `BufferedReader` with a 1024 buffer and uses only the first line. The `finally` block closes the reader, but the `Process` object is local to the `try` block and is dropped without being destroyed. Its handles and OS resources then linger until garbage collection, if they are freed at all. Callers such as check read several properties this way, so each call leaks a little.

I'll declare `process` before the `try` and set it to null, assign it inside, and call `process.destroy()` in `finally` when it is non-null. This also covers the `IOException` path that returns null. It also covers the case where `exec` itself throws and `process` is still null. Destroying before closing the reader is fine, since the first output line has already been read. A test should check that the first output line is still returned and that `destroy` runs on both the normal path and the exception path.